The maternity screen no longer builds against the reworked request models, view-model methods and calendar dialog listener that the rest of the leave and request screens are moving to. Its request building still uses the old field names, its duration call uses the old argument names, and its date-selection callbacks use the old listener signature. The screen should compile again and send the same maternity add/edit, validation and duration requests as before. Tests should also be able to reach the screen's calendar binding and its event-list handling, which they cannot today.

Right now `MaternityActivity` builds `AddEditValidationMaternityPaternityRequestModel` in four places: add/edit and validation, each with and without actual dates. It passes `expectedDate` and `transactionID`, and the branches with actual dates also pass `actualStartDate` and `actualEndDate`. The duration call passes `calculateMaternityPaternityDurationRequestModel =` a `CalculateMaternityPaternityDurationRequestModel` built with `employeeID` and `expectedDate`, and then hands over the callback as a bare positional object. The two actual-date pickers implement `MatPatCalenderDailog.CalenderListener.onDateSelected(startDate, endDate)`. Those names are all being changed elsewhere, so every one of these call sites breaks.

The cause is a project-wide rename toward Kotlin-style names. The request models are gaining camelCase properties. In the ones I can check, `@SerializedName` keeps the old capitalised JSON keys, so the wire format does not change. The view-model methods are settling on `requestModel` and `listener` as argument names; `LateActivity` makes the same move for `lateSubmit`. For the maternity model the new names are `dueDate` and `maternityPaternityTxnId`, plus an `addComments` parameter. I pass `addComments = null` explicitly in all four places, because the screen has no comment to send and the parameter probably has no default. I still need to check that model's serialized names. If `dueDate` and `maternityPaternityTxnId` do not map back to the keys the server already expects, the requests would change silently even though everything compiles.

I could rely on positional arguments, the way `LateActivity` does for `DialogHolidayModel`. I prefer named arguments here instead. The model now has several optional string fields next to each other, and naming them keeps `actualStartDate` and `actualEndDate` from being swapped by accident. For the duration request, the value for `employeeId` is unchanged: the planner's employee id in view or edit mode, otherwise the session's current employee id. Only the names change. I also name the callback `listener =` explicitly. Once the first argument is named, keeping the next one named is clearer and matches the new view-model signature.

The calendar listener now also receives the `MatPatCalenderDailog` instance. The two maternity pickers have no use for it, so I only update the override signatures and leave their bodies alone. They still store the start and end dates and update the cards when `startDate` is non-null. The request builders still force-unwrap `selectedDateActualStart` and `selectedDateActualEnd` in the branches that include actual dates. That behaviour is unchanged, and I am not touching it here.

To make the screen testable, I widen `binding` and `onGetEventList` from private to internal. I do not want a test-only setter. Internal keeps them out of other modules while letting tests in this module drive the calendar directly. The documented contract of `onGetEventList` is the thing to pin down. An empty list must leave the events already on the calendar untouched, and a non-empty list must be added to `collapsibleCalendarView`.

A test should feed `onGetEventList` an empty list after seeding some events and check that they survive, then feed it a non-empty list and check that the new events appear. A serialization test on the maternity request models is also worth having. It should assert that the JSON keys for the due date, transaction id and the actual dates are what the server already accepts, so the renamed properties cannot change the payload without being noticed.